The FTP connection settings object in the app settings package uses misleading names. The host is stored as "name", the port as "timeout", the user name as "label", the password as "path", and the FTPS switch as "enabled". The Javadoc comments say the same wrong things. Every caller has to remember the mapping, and the FTP client code carries comments to explain it, for example "getTimeout() is used as the port". Rename the config, its builder and its accessors so each property is called what it is. The connection behaviour must stay exactly the same.

Today AppConfig holds five values and a bufferSize. The constructor copies each one from AppConfigBuilder, and the builder exposes setName, setLabel, setPath, setTimeout and setEnabled. The users show what these really mean. The alarm detail fragment passes ftpServerInfo.ip into setName, port into setTimeout, userName into setLabel, password into setPath and isFtps into setEnabled. FtpDownloader and FtpClientImpl call connect(getName(), getTimeout()) and login(getLabel(), getPath()). FtpDownloader also picks implicit TLS when getTimeout() equals 990. The default of 21 on "timeout" is the tell: it is the FTP control port, not a timeout. The Chinese doc comments (名称, 显示标签, 参数路径, 连接超时时间, 是否可用) describe the wrong thing as well.

I'll rename the fields, setters and getters to host, userName, password, port and ftps, and fix the doc comments to match (主机地址, 用户名, 密码, 端口, 是否FTPS). One alternative the code suggests is to keep the names and rely on the explanatory comments at each call site. That is exactly the burden I want to remove, because a reader can still pass a real timeout into setTimeout. Another is to add new accessors alongside the old ones, but that keeps two names for each value. The class has a small set of callers, so a clean rename is simpler.

Every default and the copy semantics stay the same. port starts at 21 in both the field and the builder, bufferSize stays 8192 with no setter, and ftps defaults to false. The strings stay null unless set, and the build() comment needs its wording updated to host, userName, password and ftps. The callers that must change together are these:
- the fragment's builder chain;
- FtpDownloader's newClient, its implicit/explicit check, and its connect and login calls;
- FtpClientImpl's connect and login;
- FtpImageLoader, which reads isEnabled() into its ftps flag.

Once the calls say what they pass, the comments that only explained the old mapping can go. The comment that login success is judged by the reply code stays. Anything else, such as ConfigManager, that reads these getters still needs a look so nothing is missed.

A test should build a config with each setter and check that every getter returns the value set. It should also check that an unset builder yields port 21, bufferSize 8192, ftps false and null strings. Finally, it should confirm that a config with port 990 still leads the downloader to an implicit-TLS client, while any other port gets explicit TLS.